In the packet handler that refreshes the calibration and trim readouts, six pairs of local variables are named altero/alterx, altero2/alterx2 and so on up to altero6/alterx6. Nothing in those names says which is the centre value and which is the live stick value, or which control surface each pair belongs to. That makes the rudder, aileron and elevator display logic hard to read and easy to get wrong when someone edits it. The locals should get descriptive names that make each pair's role obvious. Behaviour, thresholds and displayed text must stay exactly the same.

The handler reads pairs of unsigned bytes from packet.data and compares them. For the first three readouts it takes a centre from index 80, 81 or 82 and a live value from index 32, 33 or 34. It then sets the text on ui.mRudder, ui.mAileron or ui.mElevator. It sets the matching colour and diff fields on ui.gameView. When installStep is 11, it also copies those onto mainScreen.gameGan and counts out-of-tolerance channels in mismatchCount. For those three, a difference of 1 or less counts as centred. The second group reads the same centres at 80, 81 and 82 against live values at 36, 37 and 38 and fills ui.rRudder, ui.rAileron and ui.rElevator. There only exact equality counts as centred. The rRudder background also uses a 3-unit "aligned" window and low/high formats.

The problem is only the names. altero and alterx, numbered 2 through 6, don't say which byte is the reference and which is the measurement. They also don't say which channel a pair belongs to, or whether it feeds the m-prefixed or r-prefixed widgets. A reader has to map index 80 to rudder and 36 to the r-rudder by hand. Swapping operands in one of the many mRudderValue - mRudderCentre style expressions would flip left/right or push/pull without any visible error.

I will rename each pair to match the widget it drives. The first group becomes mRudderCentre/mRudderValue, mAileronCentre/mAileronValue and mElevatorCentre/mElevatorValue. The second becomes rRudderCentre/rRudderValue and so on. The o-variant is always the centre-side byte (80–82) and the x-variant the live byte, so Centre and Value fit. The m/r prefix mirrors the ui field names, so a line can be checked against its target widget at a glance. I considered a helper that formats one channel, because the structure repeats. But the groups differ in tolerance (≤1 versus exact equality versus the ≤3 aligned check), in format pairs, and in side effects on gameView and gameGan. Merging them would be a behavioural refactor with more risk. A pure rename keeps every expression identical.

The m-prefix could suggest member fields by Android convention, but these stay method locals. I need to check that no field named mRudderValue or similar already exists in this class or DroneController, since a local would shadow it silently. The existing local rudderDelta is computed but stays unused; I leave it as is. Every operand order must be preserved: value minus centre, and the greater-than and less-than comparisons in the same direction. Otherwise the sign of rudderDiff and the right/left choice would change.

No other code changes. The byte indices 80/32, 81/33, 82/34, 80/36, 81/37 and 82/38 and every format string stay as they are. The thresholds stay as they are: 1 for the m-group and mismatchCount, equality for the r-texts, 3 for aligned, and throttle below 20.

A test would feed packets with known bytes at those indices and assert the outcome. Centre 100 with value 101 should read centred and green. Value 103 should give the right format with 3, red, and diff +3, and when installStep is 11 it should set mismatchCount to 1. Value 97 should give left with 3. For the elevator, a higher value should give pull and a lower one push. For the r-rudder, a difference of 2 should show the aligned text, while a value below centre by more than 3 should show the low format on red. Running this before and after the rename pins down that the behaviour has not changed.